The presenter factories in the router MVP presenter package, TimingSetNewPresenter_Factory among them, name the contract's nested Model and View types with a dollar sign, as in TimingSetContract$Model. Java source cannot resolve those names, so the factories don't compile against the contracts. They should refer to the nested interfaces the normal source way, so the module builds, and each factory should keep its current constructor, create method and provider set.

Right now TimingSetNewPresenter_Factory imports TimingSetContract$Model and TimingSetContract$View as if they were top-level classes. It holds a Provider of each in modelProvider and rootViewProvider, and the constructor and the static create method take them the same way. The dollar form is how the binary name of a nested type looks. In source, Model and View are members of TimingSetContract, so the imports can't resolve and every later use breaks with them.

I'll import TimingSetContract alone and write TimingSetContract.Model and TimingSetContract.View at each use. The other way would be to import the nested interfaces directly and write plain Model and View. But View is easy to confuse with android.view.View in an Android module, and the qualified form makes it obvious which contract each provider belongs to. The field order, the parameter order and the Application and RxErrorHandler providers all stay as they are. That matters because callers pass arguments by position, and reordering them would break those calls, since no two of the providers share a type.

The same dollar pattern is in the sibling factories for TimingSet, Smartband, ToolsOrder, SmartMeshChild and SystemStatus, and probably in more files in the package, so I'll fix them together and search for any leftover "Contract$". The best test is a plain compile of the module. Beyond that, a small check that create builds a factory whose get() returns a TimingSetNewPresenter would confirm the generics still line up with what the module binds for these contract types.